In EgThresholdFix, the local stream that writes the updated SQL lines back to `filePath` is named `dis`, which reads like a DataInputStream. Anyone maintaining this write-back loop is misled. The name should match what the variable is, with no change in behaviour.

The loop opens a `DataOutputStream` over a buffered `FileOutputStream` for `filePath`. It writes each element of `vec` followed by `sep` with `writeBytes`, then closes the stream and nulls the reference. All of this happens in a try whose catch only prints the stack trace. The variable is called `dis`, the usual shorthand for an input stream, so a reader can easily think this block reads the file rather than overwriting it. I'm renaming it to `dos` everywhere it appears: the declaration, the assignment, the `writeBytes` call, the `close`, and the reset to null. That is all.

The reference is declared right before the try and isn't used in the catch, so nothing elsewhere in the method needs to change. The existing comment about `writeBytes` dropping the high byte of non-Latin-1 characters still describes the code accurately. That behaviour is a separate concern, and this rename doesn't touch it. Since this is purely a rename, a test only needs to confirm that the file written for a given `vec` and `sep` comes out byte-for-byte the same as before.